Haptic feedback in the app is always on, and nothing a user does can switch it off. The appearance settings should offer a haptic on/off choice that is remembered across launches. Every screen that follows the setting should react as soon as it changes.

Today AppHapticEnabledFlowUseCase returns flowOf(true). It is a single constant emission, so no stored setting is read and no later change ever reaches the screens. I am putting the choice behind the AppearanceRepository abstraction and having the use case take that repository and return its isAppHapticEnabledFlow(). The repository keeps the value in AppStore with a default of true. It also mirrors the value in a MutableStateFlow, so a write from the appearance menu reaches collectors at once and they don't have to re-read the store.

The repository has to be a single app-wide instance. If the use case built its own, a toggle in settings would never reach the screens already collecting its flow. So in MetroViewModelGraph I will hold it as a lazy and pass it to AppHapticEnabledFlowUseCase and to the set and is-enabled use cases that AppearanceViewModel receives. A test should check two things: a fresh install emits true, and after setAppHapticEnabled(false) the use case's flow emits false with the value persisted.